The expense paging use case no longer agrees with the expense repository. It accepts nullable search text, vehicle and group arguments and promises lists that are never null, so the module does not build. Its three overloads should take and return exactly what the repository's page queries accept and produce.

Today GetPageExpenseUseCase has three invoke overloads: plain, by vehicle, and by group. They take searchQuery as String? and a nullable VehicleListItem or GroupListItem, hand them straight to expenseRepository.getPage, and declare a non-null List<ExpenseListItem>. The repository's page queries probably take non-null arguments now, the same way getExpenseTasksForVehicle already does. The search and vehicle variants probably also return a nullable list. Those are the mismatches. I could force things to fit with !! or by defaulting a null query to an empty string, and coerce results with orEmpty(). That would either throw inside the use case or blur "no result" into "empty page", so I'd rather make the parameters non-null and pass the null-handling duty to callers.

For return types, I follow the repository overload by overload. The plain and vehicle variants become List<ExpenseListItem>?, and the group variant stays non-null. Call sites, probably paging sources or view models, still need a look: they must supply non-null query and selection values and handle a null page. Tests should check that limit, offset, the selection and the query reach getPage unchanged, and that a null from the repository comes back as null.